The node screen and the node list screen still call helpers with unclear, meaningless names to serialize the node passed between screens and to set up the action bar's up button. Nobody can tell what that code does or safely maintain it. Both screens should use the standard, readable library calls, and the back arrow and node hand-off should work exactly as before.

Right now NodeActivity.createIntent puts the node into the intent extra through `new i_2().g(node, Node.class)`. In onCreate, both NodeActivity and NodesActivity fetch a `f.a_2` from `E()` and call `q(true)` on it when it is not null. The names say nothing. From how they are used, `i_2` probably does JSON serialization, which would make `g` Gson's `toJson`, and `E()`/`q(true)` probably match `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I am going to switch to `com.google.gson.Gson` and `androidx.appcompat.app.ActionBar` by name. I am not adding a wrapper, because the library calls are already clear enough. The null check on the action bar stays.

The extra key has to match the key onCreate reads, so I leave the key string as it is. The reading side in onCreate probably still uses the old deserializer, and I need to look at it and confirm it parses what `Gson().toJson` writes. The `ka.i_2` import gets dropped. Other places that use these names still need a look. A test should build the intent from a Node, start the activity, and check that the node round-trips and that up navigation is enabled on both screens.